AddExpression's evaluation method and getSymbol compute `% 2` values into locals (i4, i2) that are never read. This clutters the code and triggers unused-variable warnings. These dead computations should go, with no change in behaviour or return values.

After advancing the counters, both methods compute a value with `% 2` and store it in a local. In the evaluation path that local is i4, taken from i3. In getSymbol there are two: i2 from i, and i4 from i3. None of them is ever read. The counter updates to flowCounter and flowState each have a real side effect, because they write fields. The `% 2` locals write nothing, and the modulo cannot throw, so dropping them cannot change what the methods return or what state they leave behind.

I keep the field updates exactly as they are. Other code in the class probably reads flowState and flowCounter, and I won't touch that logic. The same pattern probably appears in other classes, which would need the same cleanup. A test should confirm that getSymbol returns the same interned string, that addition still yields the same Double result, and that both counters end up with the same values as before.